The cabinet recommend machine adapter still builds on its own cabinet item classes and type constants, while the machine detail screen probably already has equivalent photo, description and item-type models. Keeping both sets means duplicated models and view-type ids that can drift apart. It also means the adapter cannot be fed the shared detail items. I want this adapter to use the shared machine-detail item types and their API. The photo, description, comment, head, foot and machine rows must still render, span and react to clicks exactly as they do now.

Today `CabinetRecommendMachineAdapter` registers six layouts in its init block against `CabinetItemType` constants: foot, machine, head, comment, desc and photo. `convert` switches on the same constants. Photo rows are matched as `CabinetImageItem`. Description rows are matched as `CabinetMachineItem` and read a `catCount`. `onCreateDefViewHolder` returns a `MachineViewHolder` only for the machine type. `onImageClick` collects every `CabinetImageItem` in `data` into a list of URIs and passes along the clicked item's `index`.

What I need is for all of that to key off the machine-detail models instead. The constants map one to one: `footType`, `machineType`, `headType`, `commentType`, `descType` and `photoType`. Photo rows become `MachineDetailPhoto` and description rows become `MachineDetailDesc`. I am deliberately not adding a mapping layer that converts the shared models into the old cabinet classes. That would keep the duplication alive, and it would keep two sets of view-type ids that must agree. Using the shared types directly means there is one source of truth for both the layout registration and the `when` branches.

A few API differences come along with the swap. On `MachineDetailDesc`, the value the cat-count tip shows is exposed as `description`. The name is unclear for a count, so I still need to confirm it is nullable and holds the number. The branch relies on null hiding both the tip and its layout, and on the value otherwise being shown as a number. Second, the click listener's `onClickMachine` probably now declares a non-null `LocalMachine`, so the override has to match. The existing `machine?.machine` safe call still compiles; it just becomes redundant. Third, the rarity's comment colour is reached through `getCommentDanMuColor()` rather than a property. That probably means it is a plain Kotlin function on that type, which is worth checking.

The main edge case is consistency between what is put into `data` and what is registered. If any caller still fills the adapter with old cabinet item objects, or with items whose `getItemType()` returns the old constants, those rows would no longer hit a `when` branch or a registered layout. Every place that populates this adapter needs a look. The same applies to `onImageClick`. It filters `data` by `MachineDetailPhoto`, and the `index` that each photo contributes must match its position in that filtered list. Otherwise the viewer opens on the wrong image, and `imageViews` would be keyed inconsistently.

Everything else stays as it is. The full-span layout params, the whitespace-only description hiding, the head and foot binding, the comment rendering and `hideNavMore` all keep their current logic. So do the machine-row click wiring on `iv_machine_image` and `tv_like_num`. The comments mentioning the old image item type should be renamed too, so they don't point at a class this adapter no longer uses.

A test should check several behaviours. Each of the six types inflates its intended layout, and the machine type gets a `MachineViewHolder`. A description item with a null or blank desc hides the text. A null count hides the tip and its layout, and a non-null count shows it. Clicking a photo passes a URI list in `data` order together with that photo's index. A comment with a rarity gets the rarity's text colour, and one without a rarity keeps the default.